The play button in the screen header does not follow the player. When the song changes or playback starts or pauses, the button keeps showing stale state until something else refreshes it. It should update as soon as the player service reports a song or state change.

Today the player service tells the screen in front about song, state and position changes through AppActivity's onSongChange and onStateChange. In the base class these are empty, and only screens that show playback override them. AppActivity holds a playBtnView for the header, but nothing forwards these events to it, so the header's PlayBtnView never hears about them. I could make every activity override the callbacks, but that repeats the work and screens would drift apart. Instead I give AppActivity a small nested PlayStateView interface with onSongChange and onStateChange. The base methods forward to playBtnView when it implements the interface. The instanceof check also covers a null or different header view.

PlayBtnView then declares that it implements AppActivity.PlayStateView. It still has to provide both methods, probably refreshing the logo and the play/pause icon from the current player state. Subclasses that override these callbacks without calling super would stop updating the button, so those overrides need a look. A test should check that a state change on a plain AppActivity reaches the header button and changes its icon.